Column completion and resolution in mapping files needs the tables an entity maps to, but a generic persistent object exposes no table, secondary tables or inheritance layout. Code working from the common helper therefore cannot find which table columns an entity's attributes should offer.

Today PersistentObjectModelHelper only describes access mode, for example whether the object fixes its own access. Nothing on it says which table an entity uses, what secondary tables it has, or how inheritance spreads its columns across tables. Resolving a column name, as the ORM column converter probably does through ORMReferencesUtil.getEntityTableInfo, needs all three. I add getTable, getSecondaryTables and getInheritanceType(descendant) to the helper. TableInfoProvider and PersistenceInheritanceType are the existing model types, so I use them here.

I make these default methods that return null, an empty list and null. Every helper implementation, including embeddables and mapped superclasses, then compiles unchanged, and only entity helpers need to override them. Callers must handle null for non-entities. Annotation-based entities must supply real values. A test should check that an @Table name and a JOINED @Inheritance strategy come back through the entity. It should also check that an entity with no name attribute falls back to its class's name.